When an xAI stream fails after it has already started, the user sees the wrong thing or nothing at all. A "response.failed" event goes unnoticed. A successful stream that breaks midway should report its real exception rather than whatever is read from the response body.

Right now the SSE listener treats an event as a failure only if its type is "error" or contains "error". A "response.failed" event, sent when a response fails after it has begun, matches neither, so it goes unnoticed. I'll add it to the same condition so it sends StreamEvent.Failed and returns early. The message is still taken from "message", then "error", then "Stream error". In onFailure, parseErrorBody(response) always takes priority. When a 200 stream breaks midway, the response is successful, so its body is the event stream and not an error payload. If parsing it returns anything, that hides the real exception in t.

I'll pass the response to parseErrorBody only when it is not successful. That lets an HTTP error status still show the server's message, while a midstream break falls through to t?.message and then to "Stream failed". Filtering inside parseErrorBody is the other option, but it probably has other callers and still needs a look. Tests should cover three cases. A "response.failed" event should yield Failed carrying its message. A 4xx/5xx should surface the body's error. A successful response with an IOException should surface the exception's message.